The channel member screens are hard to read and lint. In the member list activity, the success handler reads the total page count and the current page into locals that nothing uses. The item-click and network callbacks use throwaway parameter names such as i, l, p and obj, so a reader cannot tell a page of results from a Volley error. The wanted result is the same behaviour with no dead locals and with names that say what each value is, matching the channel info screen.

Today the MSG_MEMBER_SUCCESS branch of the handler casts msg.obj to ListPagePojo<UserBriefPojo> and then pulls totalPage, currPage and totalCount out of users.page. Only totalCount appears to be used afterwards, so the first two are dead stores that draw lint warnings and suggest a paging check that does not happen. I am removing them, but I will first confirm that nothing later in that case block reads them. Nothing is lost either way, because users.page still holds the values.

The rest is naming. The list's onItemClick takes (adapterView, view, i, long l) and picks a member called p. In the Volley send call, both the Listener and the ErrorListener call their argument obj, which matches the Message field it goes into but says nothing about what it holds. I am renaming these to position, id, member, page and error. I considered leaving the parameters alone, since they are private anonymous-class arguments. But ChannelInfoActivity has the same member-list and callback pattern and is getting the same renames, so the two screens stay consistent. I am also dropping the redundant cast on getParcelableExtra there, since the generic return already infers the type.

Nothing about behaviour changes. The same message codes are sent with the same objects, and clicks still open the user home for members.get(position). There is no real test beyond building the app and checking by hand that the member list still loads and pages, that a click opens the right profile, and that a failed request still reaches MSG_MEMBER_FAIL.